The glyph span still refers to the old null-check helper `RequireNonNull` and the old font data type `FontData`. Those were renamed project-wide to `Preconditions.checkNotNull` and `GlyphFont`, so this class needs updating to match the new names or the build breaks.

GlyphSpan validates its rasterizer in the constructor through RequireNonNull.requireNonNull, passing the message first and the value second. In its draw path it reads glyphRasterizer.fontData into a local typed FontData, then casts its typeface field to Typeface. The helper class and the font data type are being renamed across the project. This file has to follow, or it stops compiling. The behaviour should stay the same: the same message, the same null check in the constructor, and the same typeface swap and restore around drawing.

I keep the local variable name fontData and change only its declared type to GlyphFont. Renaming the variable too would only add churn. I also keep the message-first argument order for Preconditions.checkNotNull, which probably means the new helper uses the same order as the old one. I still need to check that order, and that GlyphRasterizer.fontData is now declared as GlyphFont with a typeface field. A test would confirm that constructing with a null rasterizer still throws, and that drawing still restores the paint's original typeface.